The Thrift struct classes such as AppsChange are full of bare numbers: field type bytes like 8 and 11 in the field descriptors and read checks, 0 for the end-of-struct marker, 1 as the requirement type in the metadata map, and 0 as the set-flag bit index. A reader has to know the Thrift wire codes by heart, and a wrong digit would compile without complaint. These literals should be replaced with readable, named values across AppsChange and the sibling struct classes. Wire format and behaviour must not change at all.

AppsChange builds its field descriptors with raw bytes: changedPosition is declared as type (byte) 8 and packageName as (byte) 11. The static metadata block passes (byte)1 as the requirement type and (byte)8 and (byte)11 into FieldValueMetaData. The set-flag accessors for changedPosition (unsetChangedPosition, isChangedPositionSet, setChangedPositionIsSet) all hard-code bit 0 of setFieldsBitfield. The standard scheme's read loop compares schemeField.type against 0 to detect the end of the struct, and against 8 and 11 to decide whether field 1 or field 2 can be read. Nothing is broken. The problem is that the meaning of each number lives only in comments, such as "requirement type 1" and "Type 0 is the stop marker", or in the reader's memory.

In Thrift's type codes, 0 is STOP, 8 is I32 and 11 is STRING, and requirement type 1 is REQUIRED. The library already provides these values as TType.STOP, TType.I32, TType.STRING and TFieldRequirementType.REQUIRED. I'll import TType and TFieldRequirementType and use them. That is better than declaring private byte constants in each class: it would repeat the library's own table in every struct, and those copies could drift apart. For the bitfield index, the library has no equivalent. There I want a class-level name, CHANGED_POSITION_BIT, so that the three accessors cannot disagree about which bit they use. I still need to confirm it is declared as 0, so the encoding of setFieldsBitfield stays identical.

The key point is that every substitution must be value-for-value. The descriptor bytes are written to the wire, and the read checks decide whether a field is accepted or skipped. If I swapped a type here, say I32 for I64, the struct would silently skip its own data, and the required-field check would then throw. So I'll check each replacement against the Java field type: int changedPosition maps to I32, and String packageName maps to STRING. The read path stays as it is: readStructEnd on STOP, then the required-field checks, and otherwise a skip on a type mismatch. I'll reword the metadata comment to drop the "type 1" mention, since the constant now says it. The other comments stay accurate.

The same cleanup belongs in the sibling structs, which have the same pattern. In KeyEvent, inputType, keyCode and keyAction map to I32 and isKeyCodeChar maps to BOOL, with named isset bits in place of 0 and 1. In CursorStateEvent, sequence and clientTimeInMs map to I64, x and y to DOUBLE and touchState to I32, with named isset ids. In KeyboardText, keyboardText maps to STRING and sequenceId to I32. Each of those needs the two new imports. Their metadata maps and read loops need the same literal replacements, and I'll look through the remaining generated structs for leftovers.

One edge case is any tuple-scheme or BitSet logic that indexes bits by position. That is separate from setFieldsBitfield, and I'll leave it alone unless it uses the same literal for the same purpose. Also, the other classes name their bitfield and bit constants differently (__isset_bitfield, KEY_CODE_ISSET_BIT, __SEQUENCE_ISSET_ID). I'll keep each class consistent with itself rather than rename fields across files.

Tests should pin down that behaviour is unchanged. A round trip of AppsChange through the compact protocol should return equal objects. The descriptors should report types 8 and 11, and metaDataMap should report a requirement type of 1 for both fields. Reading data that lacks changedPosition should still throw TProtocolException with the "Required field 'changedPosition' was not found in serialized data!" message. Field 1 sent with a non-I32 type should be skipped, which leads to that same error. Toggling setChangedPositionIsSet should flip only the one bit that isChangedPositionSet reads.